In the auth adapter core, the local maps that carry error payloads are named `errorMId` in several places: the expired-token and user-default-info failure paths of the merge result listener, and the three early-return checks for logged-in state, empty input, and missing game token. The name is unclear, since these maps are not message IDs and simply hold an "error" entry wrapped for the response. Please rename them to something that says what they hold, so the error paths read plainly. Behavior, error codes and message texts must stay exactly as they are.

Each error branch in this class does the same thing. It creates a fresh `HashMap<String, Object>`, puts one "error" entry built with `InnerResError.create(code, message)`, and wraps the map with `LGEnsure.optional(...)`. The wrapped map then goes either into `ParsedResponse.create(...)`, whose result is applied to `on_resp`, or into `ServerCommunicator.httpNotOk(...)`. Every one of these maps is called `errorMId`. What "MId" is supposed to stand for is unclear. It looks like a message or member id, but the map holds no id. It is the data block of an error response, keyed by "error".

The fix is to rename the local to `errorData` wherever it appears. That covers the two branches in the merge result listener: the expired-token case with code 131584, and the generic failure with code 131344. It also covers the three guard clauses in the later method: unauthorized when `getAuthorizationState()` is 0, empty `inMap`, and empty `gameToken` when `includeVerify` is false. I keep the `final` modifier where the variable already has it, and I leave it off where it was absent. No other tokens change.

I considered pulling the repeated map-building into a small helper, since the same three lines show up five times. I'm not doing that here. The request is about readability of the name, and a helper would change structure across two methods. It would also raise the question of how to handle the `httpNotOk` path, which consumes the map differently from the `ParsedResponse.create` paths. A pure rename keeps the change mechanical and easy to check. Factoring out a helper can come later if it's wanted.

The edge cases are about scope, not behavior. Each `errorMId` is declared inside its own branch block, so no two declarations collide. Renaming all of them to the same `errorData` is also collision-free, provided nothing named `errorData` already exists in those enclosing scopes. I need to check for that, along with any captured variable in the anonymous listener. Since these are block-local variables, no other file can reference them, so nothing outside this class needs updating. I should still search the class for any leftover `errorMId` so I don't end up with half the uses renamed and a compile error.

The messages stay byte-for-byte the same. That includes the quirks: the "\n You should" spacing, and the third guard, where the error-object message ends with a period but the status message passed to `ParsedResponse.create` has none. Fixing that inconsistency would change output, so it stays out of scope. The same goes for the codes (131584, 131344, `ERROR_INVALID_LOGGED_STATE`, `ERROR_INVALID_PARAMETER`), `HTTP_CODE_EMPTY_DEFAULT`, `NO_EXCEPTION`, and the `return false` and `return errorValue` flow.

For tests, the rename shouldn't alter anything observable, so existing tests on these paths should pass unchanged. If coverage is thin, the useful assertions check the three guard paths. For a logged-out state, an empty input map, and a missing game token without verify, the returned `Optional<ParsedResponse>` should be present and equal to what `on_resp` received. It should carry the expected status code and message, and its body should contain an "error" entry with the matching `InnerResError` code. A compile plus a run of those tests is enough to confirm the rename is complete.